Callers that have a participant's unique join index (for example, to name who invited someone back from a breakout room) have no shared way to look up that participant in the default conference instance. Each caller has to repeat the instance and user-list lookup, including the null checks. A single helper lookup is needed.

Today ConfFeatureHelper has static shortcuts such as isInBOMeeting, which reads the myself user of ConfInstMgr.getConfInst(1). It has nothing that resolves another user by unique join index. Callers in the breakout-room flow probably need a user to show a name, for example the inviter passed to the BoCountdownDialog prompt. A nullable static helper next to the existing ones keeps that lookup in one place, which fits better than inlining it in each UI class.

I go through getDefaultConfInst() instead of a hard-coded instance number, because the lookup is about the default meeting's users and not a specific instance. getUserList() can return null, so I guard that case and return null. I also return null when no user matches, so callers must handle a missing user, for example someone who left. A test should confirm that an existing index returns that user, and that both the unknown-index case and the null-list case return null without throwing.